The jobs test suite leaves several user-facing behaviours unchecked. On the search screen, nothing confirms that scrolling loads a second page of results. Nothing confirms that search history keeps only the most recent words, lists each word once, and skips empty searches. The sign-up button on a job's details page is also untested for three cases: a guest, a job that is already full, and a session that expires while the page is open. These paths are easy to break without anyone noticing, so each needs a test that pins the expected outcome.

The search test in JobsTest currently waits for the hot terms and a first page of ten results, then types "线上" and checks the filtered results and the history entry. It never asks for more results, so paging on the search screen can break without a failure. I want to trigger load-more on `search.refreshLayout` right after the first page arrives and wait for the count under `root(search)` to reach twenty. That shows the second request goes out and its results are appended, not swapped in. Doing it before the typed search keeps the later assertions of three results meaningful: a new keyword has to reset the list rather than add to it.

Search history needs its own test. It should check the stored value directly, not just what the history layout shows. I plan to type and submit ten words through the same "搜索职位" field and "搜索" button a user would press. The first eight are distinct, the ninth repeats "线上", and the last is empty. If the history keeps seven entries, moves a repeated word to the newest position and ignores blanks, the `searchList` preference should hold exactly the JSON array from "服务员" to "线上". "日结" is evicted and "线上" appears only once, at the end. Comparing the whole string fixes the order, the limit and the de-duplication in a single assertion. A check that "日结" is gone from `historyLayout` confirms the visible list follows the stored one.

The third test covers the sign-up button in `llBottom` on the details screen. For a guest, the app probably tries one-key login first. Under Robolectric there is no phone line, so it should fall back to `LoginActivity`, and the test should expect that rather than the one-key flow. The start is asynchronous, so I'll wait on `peekNextStartedActivity` before consuming it with `nextStarted`.

Next I log in as FULL and open job 1030. Its button should read "职位已招满". Tapping it should show the toast "职位已招满!" and start nothing, so the test asserts both the toast text and a null next activity.

The last case is the hardest. I open job 1005 while logged in, then revoke the user's tokens on the fake server before tapping "立即报名". The app should notice the dead session and clear `accessToken` from preferences. It must not start an activity, and no application may be recorded, which I check through `stored("applications")`. I assume `server.revokeTokens` already exists on the test server, but that still needs a look. If it is missing, it has to be added there, since nothing else in this file changes.

After the logout, a second tap on the same page should go to `LoginActivity`. That proves the screen reads the logged-out state and does not keep a stale idea of the user. I'll call `settle()` after the logout wait so that no pending toast or navigation leaks into the second tap. The imports for `assertNull` and `LoginActivity` have to come along with these tests.